SingleSelectView is a ListView that registers a global layout listener, and that listener removes itself on its very first callback. If the first layout pass has no rows yet, or the first row still has zero height, the one-time setup runs with no usable row height and never runs again. The setup should wait for a measured row.

Today the constructor adds `this` as an OnGlobalLayoutListener unless in edit mode, and `onGlobalLayout` unregisters it right away. It uses `removeOnGlobalLayoutListener` on Jelly Bean and later and the deprecated call before that. Whatever follows in that method probably depends on the rendered rows, likely a row height. If the adapter is empty or not yet set, or the first layout pass gives a child with height 0, that work runs with bad values, and because the listener is already gone it is never retried.

The least intrusive fix is a guard at the top of `onGlobalLayout`. When `getChildCount()` is 0 or `getChildAt(0).getHeight()` is 0, it returns early and keeps the listener registered, so the next layout pass tries again. I'd rather do this than move the logic into onLayout or post a Runnable, because it keeps the existing one-shot structure and just delays it until the data is usable. One edge case: a list that never gets rows keeps the listener forever. That costs one cheap check per layout, which is acceptable. I'll also update the constructor comment to match. A test should lay out the view with an empty adapter first and confirm the listener is still attached, then populate the adapter and confirm the setup runs exactly once and the listener is removed.